When `getCompressedBitmapFromUrl` loads an image, it opens two HTTP connections: one to read the image dimensions and one to decode the scaled bitmap. The input streams from these connections are never closed, and the first connection is never disconnected. On any exception, neither connection is released. Repeated image loads can therefore leak sockets and streams. Every stream and connection should be released on every path, including failures.

Right now the method passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`, both for the bounds-only pass and for the real decode. So the `is` local that the finally block closes is never assigned, and it stays null. The first connection is replaced by a second `openConnection()` call without being disconnected. The second connection is disconnected only on the success path. If decoding or the network throws, the catch logs and returns null, but nothing is closed. The fix is to keep references to what gets opened. I'll assign each input stream to `is` before decoding. After the bounds pass I'll close that stream and disconnect the first connection explicitly, because reassignment would otherwise orphan them. I'll hoist `conn` out of the try block so the finally block can disconnect it alongside the existing `is.close()`.

Calling `disconnect()` twice on the second connection, once in the try and once in finally, should be harmless. Closing an already closed stream is likewise tolerated, and the close is already wrapped in a try in finally. One edge case remains. If `is.close()` throws in the middle of the method, the first connection may not get its explicit disconnect before finally runs. That is acceptable because `conn` still references it at that point. A test should check that on a failing URL or an undecodable response the method still returns null, and that a valid image still decodes to a non-null scaled bitmap.